The state and city picker in DynamicPicker still uses local variable names that make no sense for what they hold. Names like selectDay, selectMonth, lastDayIndex, strsCity and list1 hold state names, city names and list sizes, so the code reads as if it were handling dates. Anyone tracing how a state change rebuilds the city list, or how out-of-range selections are clamped, has to translate each name in their head. The request is to give these locals names that say what they hold, with behaviour exactly unchanged, so the class can be maintained and reviewed more easily.

In the state listener, once tempStateIndex differs from id, the code reads cityPicker's selected text into selectDay and returns early if it is not valid. It then finds the matching state by name, fills strsCity with the city names and passes that list to cityPicker. Next it puts statePicker.getListSize() into lastDayIndex, and if id is greater than that, sets the state picker to lastDayIndex - 1. The city listener does the mirror image: it reads statePicker's text into selectMonth and clamps cityPicker with its own lastDayIndex. setState and setCities each build a local called list1. None of these names matches what the variable holds. Two of them even hold a state's text or a city's text while their names say "day" and "month". That is the whole problem: the logic is fine to read but the vocabulary is wrong.

I'll rename by meaning. The city picker's text becomes selectedCity and the state picker's text becomes selectedState. The name lists become cityNames in the state listener and in setCities, and stateNames in setState. The getListSize results become stateCount and cityCount. I'm calling them counts rather than "lastIndex" because the value is a size; the setDefault(count - 1) call is what turns it into the last index. The count name makes that subtraction read correctly. I'm not touching fields like mCities and mStateId, the tempStateIndex/tempCityIndex guards, or the comments. Those already describe the code accurately, and renaming fields would spread the change past locals.

The comparisons stay exactly as they are, including the id > count test. With that test, id equal to the count slips through without clamping, which looks off by one. But a behaviour change does not belong in a pure rename, so I'll raise it separately rather than fold it in. The same goes for the existing note that an empty city list throws.

Every renamed identifier is a method-local, so nothing outside these methods needs updating. Compilation is the main check, along with a careful read that each use site picked up its new name and no shadowing was introduced. Both listeners and the two setters declare their locals in separate method bodies, so reusing the name cityNames in two scopes is fine. Existing tests, if any, should pass untouched. A useful test to pin this down selects a state, checks that cityPicker receives that state's city names with index 0 as the default, and checks that mCityId follows the city selection.